In MainActivity's native ad listener, the last int parameter of onAdFailedToLoad is named adPriority. The code compares it to 20181214 to decide whether to hide the ad container, so it is really a failure code. The name misleads readers. It should say what the value is, and behaviour must not change.

The anonymous listener in MainActivity overrides onAdFailedToLoad(GenericNativeAd, Channel, String, int) and passes all four arguments to super. Its only own logic hides layoutAdContainer when the int equals 20181214. Failures with any other value leave the container as it is. The int is called adPriority, and the comment talks about a "priority value". That reads as if ad ordering drives the hide, when what it checks is a failure code. I am renaming the parameter to errorCode and rewording the comment to match. The same kind of naming cleanup is happening elsewhere, for example subscriberId in FeedbackActivity and customUrl in ContentUrlExtras.

This is a local rename only. The override signature keeps the same types, so it still overrides the parent method. The super call, the 20181214 comparison and the View.GONE branch stay the same. I could also pull the literal out into a named constant. I'm leaving the number inline to keep this a pure rename. The base listener's own parameter name probably deserves a look for consistency. There is no behaviour to test beyond checking that the container is hidden only for 20181214 and left alone otherwise.